The superset exercise list adapter uses vague names for the two label lists it receives: counter and counter2. The same applies to its item view type constant, TYPE_ITEM1. A reader can't tell which list gives the exercise number within a round and which gives the round number on separator rows without tracing the code that builds them. The fragments and the RecyclerView playlist adapter that feed these lists are being renamed to match what they hold. This adapter should follow, so the same concept carries one readable name everywhere. Behaviour must not change.

Today the adapter takes a flat list of exercises in which an entry with id -1 is a round separator. It also takes two string lists, counter and counter2, that are indexed at the same position. In getView the exercise row prefixes its localized name with counter.get(position). The separator row builds "round N rest time 30 seconds", with N taken from counter2.get(position). The class comment tells callers only that counter and counter2 are read at the same position as the exercise list and must be at least as long. Nothing in the names says which one is which.

The real meaning lives in the code that builds the lists. There, counter holds each exercise's 1-based position within its round and "" on rest rows. counter2 holds the round number on rest rows and "" elsewhere. The fragments that build the lists and the playlist adapter are moving to exercise_numbers and round_numbers (exerciseNumbers and roundNumbers in the camel-case playlist adapter). If this adapter kept counter and counter2, the same data would be called two different things depending on which file you open. That mismatch is the real cost here.

So I rename the fields and constructor parameters to exercise_numbers and round_numbers. That keeps the underscore style this class already uses, as in exercises_arraylist_second. I also update the class comment so it names the new lists. TYPE_ITEM1 becomes TYPE_ITEM, since there is only one item type alongside TYPE_SEPARATOR and the "1" suggests a second item type that does not exist. I considered going further, for example replacing the hard-coded "30" with a string resource as the playlist adapter does. I leave that out because it changes behaviour or resources, and this task is purely about naming. The constant values 0 and 1 stay the same, so getItemViewType returns the same numbers.

The constructor keeps its parameter order and types: Context, layout id, exercise list, then the two string lists. Callers compile unchanged as long as they pass the lists positionally, which Java requires anyway. The caller side, Fragment2_1_Supersets_Exercise, renames its own fields in the same pass, so the argument expressions it passes need updating there too. Something to check: that no other code reaches into the package-visible counter or counter2 fields of this adapter directly. They have default visibility, so any such access would break with the rename. That needs a search across the package.

Edge cases don't change. The lists are still read with get(position) and never bounds-checked. A caller that passes shorter lists would still throw, just as the comment warns. Empty strings on the "wrong" row type still produce a leading space. The rename neither fixes nor worsens those behaviours. The separator detection by id == -1 and the millisecond-to-seconds division on Time are untouched.

For verification, a straightforward check is enough. Build the adapter with two rounds of three exercises and the lists ["",1,2,3,"",1,2,3] and [1,"","","",2,"","",""]. Then assert two things. First, position 1 renders title text beginning with "1 " followed by the exercise name. Second, position 4 renders a header containing the round string, "2", and the rest time text. Also assert that getItemViewType returns 1 for separators and 0 for exercises, so the constant rename is confirmed to have kept its value.